When a user logs in, the server only learns which user owns the new session token. It does not learn which device the login came from. The login request should also report the device, meaning its Android ID and its screen size in pixels. The server can then record that device against the session, which supports tracking and support work per device.

Today the login flow sends the phone number and password. The fake server in the tests stores the token against the user ID in `sessions`, and the test checks that mapping plus the saved SPUtil entries. Nothing about the device is sent. I want the login call to include a device descriptor built from `Settings.Secure.ANDROID_ID` and the display metrics, formatted as the ID, a space, then width "x" height from `getResources().getDisplayMetrics()`. I will read these from the activity's own content resolver and resources at the moment of the login. Reading them there means Robolectric's values match what the test computes.

Other files need work too. The login request or API service has to carry the new field, and the test server's store needs a `sessionDevices` map keyed by token. The test should pin the exact string for a known ID ("device-7"), so that the format is locked down. The ID has to be set before the button is clicked. I still need to decide what happens when ANDROID_ID is null, probably by sending the literal or an empty ID, but not by failing the login.